Our DI provider factories, including ProvideRdcRepositoryFactory, implement and call helpers through unclear names (aj0.d_2, aj0.h_2.f) rather than Dagger's own factory interface and null-check utility. That makes them hard to read and maintain. They should use the standard Dagger types consistently across every factory.

Right now ProvideRdcRepositoryFactory implements d_2<DepositState> from the aj0 package. Its static proxyProvideRdcRepository wraps module.provideRdcRepository() in h_2.f. Judging by how it is used, h_2.f is probably a null check on the value a provides method returns, and d_2 is probably a factory interface. But the names say nothing, so anyone reading the class has to guess. The plan is to implement dagger.internal.Factory<DepositState> and call Preconditions.checkNotNullFromProvides, which states the intent directly. Anything else in the class, such as get(), should need no changes.

I'm not adding a local wrapper or an alias. The same pattern appears in many factories (GsonFactory, BaseUrlFactory, UserStatusFactory, PhoneTokenApiFactory and others), and they should all switch together so no aj0 references are left behind. Before removing the aj0 classes, I need to check for remaining users. A test should pin down two things: proxyProvideRdcRepository returns the module's value unchanged, and it throws NullPointerException when provideRdcRepository returns null.